In the transfer-function plot window, each red X button empties its fields and its curve. But if I then type the same values back in, nothing is drawn again. The same happens with the gain K: clearing it and re-entering the same K does not redraw the curves.

Also, when K changes, a transfer drawn with a zero first time constant and a nonzero second one is not redrawn.

Clearing and re-entering identical values should behave like a fresh entry. A K change should redraw every transfer that was actually drawn. The second window's X buttons should behave the same way.

The draw handler compares what was just parsed with what it last drew. For transfer 1 the last drawn values are held in pomocna and pomocna11, for transfer 2 in pomocna2 and pomocna22, for transfer 3 in pomocna3 and pomocna33, and for the gain in pomocnak. A curve is redrawn only when the new value differs from the stored one. The X buttons (jButton431, the transfer-2 button, jButton433 and jButton43) clear only the series and the text fields. The stored values stay, so typing the same numbers back finds "no change" and draws nothing. The comments on those buttons already describe this as intended, but from the user's side it is a blank chart that will not come back.

The simplest fix that keeps the change-detection design is to have each X button reset its own stored values along with the series. Zero is the natural "never drawn" marker, because the K-change logic already treats a zero pomocna as "this transfer has not been drawn, do not redraw it". The other option would be a separate "cleared" flag per series, or dropping the change test and always redrawing. Both mean touching the comparison logic, while resetting to zero reuses the convention that is already there.

That convention has its own gap. When K changes, the code clears all four series and then sets vykresleni for a transfer only if pomocna (or pomocna2, pomocna3) is nonzero and both of its fields parsed. A transfer drawn with T1 = 0 and a nonzero T2 is therefore treated as never drawn and silently vanishes after a K change. I will widen each test to the first or second stored constant being nonzero, so only a transfer whose stored constants are both zero is skipped. That matches what the reset now writes. After an X press a cleared transfer is correctly left out of the K redraw, and its emptied fields would probably fail to parse anyway.

For the gain, jButton43 will also set pomocnak to 0, so re-entering the same K trips the pomocnak != K test. It then clears and redraws the drawn transfers plus the gain series. One edge case remains: if the user actually enters K = 0 after clearing, the comparison still sees no change. I am not widening that here. Likewise, a transfer genuinely drawn with both constants zero is still not redrawn on a K change, because zero is the sentinel.

The comments on the X buttons currently say the values are kept. They have to be rewritten to state that the values are reset, or they will describe the opposite of the code. The second window class has the same X buttons and the same pomocna fields, so it needs the same resets and comment updates. I should still check its draw handler's change test to see whether it has the same first-constant-only check.

A test should cover four things. First, drawing transfer 1, pressing its X, and entering identical T1 and T2 produces a curve again. Second, the same holds for transfers 2 and 3. Third, clearing K and re-entering the same K redraws the transfers that are still drawn. Fourth, after drawing a transfer with T1 = 0 and T2 nonzero, changing K redraws it rather than leaving its series empty, while a transfer cleared with X stays empty.